In the gallery pager, a recording shows only its thumbnail, and tapping it does nothing, so a user who pages to a video has no way to watch it from there. Tapping a recording's page should open the player on that video, while pictures keep behaving as they do now.

Right now `instantiateItem` in `ImagePagerActivity` builds a plain `ImageView` for each file. For a recording it decodes the matching ".jpg" by replacing ".mp4" in the path. Nothing listens for taps, so the recording's page is a dead end. The player already exists as `PlayActivity`, and it has an `intentTo` entry taking a context, the path, and a title. The simplest fix is a click listener on the page's image, attached only when the file ends with ".mp4". It launches `PlayActivity` with the file path and the file's name as the title. Picture pages get no listener, so their behaviour stays the same.

I'd rather do this than wrap each page in a separate video widget, which would mean managing a player per page inside the pager. Since `file` is already final, the anonymous listener can capture it directly. `File` may need an import; I should check that. A test should open the gallery, page to a recording, tap it, and assert that the next activity is `PlayActivity` for that path. It should also check that tapping a picture starts nothing.